In FractionView, the block that builds the selected-state colour list reads the divisionTextColorSelected attribute a second time. The colour is already in textColorSelected, so this is redundant and the comment admits the fallback can never apply. The constructor should be simplified without changing the colours shown.

Inside the textColorSelected != -11 branch, the code calls a.getColor on DivisionViews_divisionTextColorSelected again. It passes the dividend's current text colour as a fallback, stores the result in textColorSelectedColorState, and feeds that into the ColorStateList. We only reach this branch when the attribute was found, so the second read returns the same value as textColorSelected and the fallback is dead. I'll build the ColorStateList straight from textColorSelected and textColor, and drop the temporary and its comment. That keeps the state order: state_selected first, and the empty state array last, because it matches any other state.

One assumption to confirm is that textColorSelected was read from that same attribute earlier. The comment implies it, but I'll check. The differing tint-list versus background-colour handling of the line is left alone. A test should inflate the view with a selected colour and check that both text views show it when selected and textColor otherwise.